PhotoDetailViewModel's constructor and selectPhoto store values in single-use locals before using them. This adds noise, and in selectPhoto the local currentPhotos shares its name with the currentPhotos() method. Both should read directly, with no change in behaviour.

Today the constructor builds an empty list into a local, emptyList, and passes it to the MutableLiveData for photos. selectPhoto copies currentPhotos() into a local of the same name and then calls indexOf on it. Neither local carries any meaning. The name clash in selectPhoto makes it harder to tell the variable from the call. I'll inline both. For the constructor, I pass an explicit type argument to CollectionsKt.emptyList so the MutableLiveData still infers a List<String> without the typed local. I'm keeping the comment about the first match and unknown paths, since it still describes the logic.

Behaviour should not change. indexOf still returns the first match for a duplicated path. A result of -1 still leaves currentIndex alone. The initial index stays 0. A test should select a duplicated path and check the earlier index. It should also check that an unknown path keeps the previous index and that a fresh model starts with an empty list and index 0.